The tax-invoice form validation in the instalment confirmation screen uses a helper whose name and parameter suggest it only deals with post codes and with a "valid" field. In fact it shows a toast and focuses whichever tax field failed validation: name, ID, branch or address. The misleading naming makes the validation code hard to read and invites mistakes when fields are added. The helper should be named for what it does, and behaviour should stay exactly the same: same messages, same focus, same boolean result.

Right now each check in the tax form validation reads an EditText (textTaxName, textTaxId, textTaxBranch, textTaxAddress). When a value is empty, or the tax ID length is not 13, the check returns the result of showFocusPostCodeToast. That helper shows a toast from a string resource through AppUtils.showToastFromResource, calls requestFocus on the given field and always returns false. Its Javadoc already says callers return its result directly as a failed validation. The name mentions a post code, yet none of these callers is a post code field. The parameter is called validField, yet it is always the field that just failed. Both names mislead.

I'll rename the method to showToastAndFocus, which describes its two effects, and rename the parameter to field. The body stays the same, so the order (toast, then focus) and the false return are unchanged. I'm not turning it into a generic validator that takes a predicate. The checks differ: emptiness in most places and a length of 13 for the tax ID. Folding them together would be a larger change than a naming fix calls for.

The method is private, so every call site is in this class. The five tax-field calls change with it. I still need to search the class for any other caller, for example in a post code check elsewhere in the activity, so that nothing still points at the old name. Since this is a pure rename, the compiler will flag any caller I miss. Existing tests of the validation should still see the same toast resource, the same focused field and a false result for each failing input.